The fragment code depends on the MVP framework through single-letter names. The component type is imported as `com.jess.arms.b.a.a`, and the lifecycle overrides are named `I` and `y`. That makes the fragments hard to read and maintain. The fragments should reference the framework's descriptive API names instead: AppComponent, initData and setupFragmentComponent.

BuyCutoutListFragment overrides `I(Bundle)` to run `initViews()` and `y(a)` to build `CutoutListComponentImpl` with the app component and inject itself. The base framework now exposes these hooks as `initData` and `setupFragmentComponent`, and the component type as `com.jess.arms.di.component.AppComponent`. With that in place, the old overrides and the import of `com.jess.arms.b.a.a` no longer line up. The fix is to rename the two overrides, change the parameter type and swap the import. The method bodies stay exactly as they are.

The sibling fragments need the same treatment: BuyFragment, CollectListFragment, ChangeFaceListFragment and the others. Any other obscure `com.jess.arms` imports in those files also move to their descriptive names, such as `DefaultAdapter`, `ArmsUtils`, `Preconditions` and `DeviceUtils`. The `j_2` and `b` imports from smartrefresh in this file stay untouched.

I still need to check MineFragment2. It calls `super.I(...)` inside its renamed `initData`, so I have to confirm that call still resolves against the base class. A compile of the whole project, plus opening one fragment, should confirm that `@Override` holds and that injection and data init still run.